In the Rime dictionary dialog, if the add dialog cannot be shown because the window token is bad, the caller's dismiss callback never runs, so the caller waits forever. Saving an entry also sends the user back to the wrong screen. The dismiss callback should always fire, and after a save the user should land on the normal entry point of the dialog.

Both add-dialog entry points wrap showAdd in a try that catches WindowManager.BadTokenException, and right now they only log it. Callers hand in onDismiss because they expect to hear when the dialog flow ends. When the dialog never appears, that callback is silently dropped and any state the caller is holding until dismissal stays stuck. I'll run onDismiss in both catch blocks, with a null check to match how onSubmit is guarded elsewhere.

In the dismiss listener's SAVED branch, the code currently calls showList directly. I want it to go through show instead, which is probably the top-level entry point and may decide whether the list or something else is appropriate now. It still takes the same context, onSubmit and onDismiss. The LEFT branch, which reopens the add dialog with the typed text, stays as it is.

A test should force a BadTokenException from showAdd on both paths and assert that onDismiss runs exactly once. A second test should check that saving calls onSubmit and then opens the dialog through show.